The home list adapter and several related screens talk to the shared list-adapter base class through unclear names. The base class, its view holder, the child click and long-click registration calls, the listener interfaces and the bind hook all go by short letter-style names. This makes the code hard to read and review, and easy to get wrong when wiring up click handling. I want these screens to use the base adapter's readable API everywhere, with the same behaviour as today: the same view holders per item type, the same click and long-click results, and the same binding.

Today this adapter extends BaseListAdapter and returns its holders as e_2<e_2<?>.e_3>.e_3. The text, media and location holders all extend that same nested type. Inside the text holder, the nested HomeExtensionAdapter gets its child click handlers through adapter.q(id, new e_2.a_2(){ a(...) }) and its long-click handlers through adapter.r(id, new e_2.b_2(){ a(...) }). Each holder binds through an override named c(int, Object). The code works, but nothing in those names says what they do. A reader has to remember that q means child click, r means child long click and c means bind. Even the import, e.k.b.e_2, gives no hint of its role.

The fix is to refer to the same concepts by their readable names, not to add a wrapper layer. I import com.hjq.base.BaseAdapter in place of e.k.b.e_2. The holder type becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, child clicks go through setOnChildClickListener with OnChildClickListener.onChildClick, and long clicks go through setOnChildLongClickListener with OnChildLongClickListener.onChildLongClick. The bind hook becomes onBindView. I could have added a local alias or helper methods on BaseListAdapter that forward to the old names. That would leave two vocabularies in the codebase, though, and hide the real API one level down. Using the base class's own names directly is simpler. I still need to check that BaseListAdapter does sit on top of BaseAdapter, so that these types line up.

The bodies of the handlers stay exactly as they are. The tag handling keeps its current behaviour. iv_edit_see and iv_rights_message cast the tag to int, so a missing or non-Integer tag still fails. iv_ai and iv_b pass the fixed types 4 and 5. The three image ids read a String url and call previewImage. Both long-click handlers, on srl_content and iv_img, report type 7 with the child view and return false. The early return on a null HomeBean in onBindView stays. The empty onBindView in LocationViewHolder stays empty. None of this is meant to change. The only risk is an override that no longer matches the base signature. Every one carries @Override, so a wrong name or parameter list fails to compile and cannot slip through as a method that is never called.

The same renaming has to land wherever these names are used, or the project will not build against a single vocabulary. HomeSortAdapter needs the same treatment for its Media, Nft, Dao and Create holders. DaoRefinedActivity and DaoChatActivity register child clicks, long clicks and, in DaoChatActivity, an item click through s(new e_2.c_2()). That item click becomes setOnItemClickListener with onItemClick. Other call sites probably exist as well, so I will search for any remaining uses of e_2 and its members.

Some imports in these files are untouched, such as e.k.g.n_2 here. I leave them alone, because they are unrelated to the adapter base class.

A test should show that behaviour is unchanged. onCreateViewHolder should still return a TextViewHolder for view types 1 and 2. Each registered child id other than the three image ids should dispatch onExtensionClick with the expected type, taken from the tag or from the fixed 4 and 5. Long clicks on srl_content and iv_img should report type 7 with the view and return false. onBindView should be invoked for each row. It should leave the row as it was when getItem returns null.